On the live sessions strip, rows show the wrong things once the list reuses them. A row that first showed a running session keeps its "live now" title and join button after it is rebound to a session that has not started yet. A row that was counting down keeps ticking its old countdown over whatever session it now shows. The countdown also keeps running after the screen is closed. Countdowns over an hour lose the hours, so 62 minutes reads "02:05". A session image that fails to load can crash the app. Each row should show only its current session.

The adapter keeps one `countdownTimer` and a `timeWorking` flag for the whole list. The timer's `onTick` and `onFinish` close over the `BlockLiveRowBinding` they were started with, and write "Starts in …" and the live state straight into that binding. Nothing ties the timer to the session the row currently shows. When RecyclerView rebinds that view holder to another session, the old timer keeps writing into it. Likewise, the upcoming-session branch in `bind()`, which sets the yellow `activeView` and computes `getStartTimeDiffInSeconds`, never resets `startsAt`, `layoutJoinLiveBtn` or `liveNowTitle`. So a row that showed a running session keeps those views visible after it is reused for an upcoming one.

For the stale countdown, I remember which binding the running timer writes to, in a new `countdownRow`, set where the timer starts. At the top of `bind()`, if a countdown is running and `countdownRow` is this very binding, I cancel it and clear `timeWorking`. That way the bind that follows decides afresh whether this row needs a countdown. The sibling adapter for the next booking uses `onDetachedFromRecyclerView`, but that only covers the whole list being replaced, not a single row being reused. A timer stored per view holder would be cleaner, but it would reshape the single-timer design for little gain. Comparing the binding keeps the rule narrow: rebinding some other row leaves a countdown elsewhere alone. I still need to check that the countdown start is guarded by `!timeWorking`, as it probably is. Otherwise clearing the flag here would not matter.

For the leftover live views, I hide `startsAt`, `layoutJoinLiveBtn` and `liveNowTitle` at the start of the upcoming branch, before the countdown decision. I should confirm that the countdown path makes `startsAt` visible again when it does start, and that `onFinish` turns on the live views it needs. Otherwise a row that legitimately counts down would go blank.

The countdown also outlives the screen. `mContext` is a `FragmentActivity`, so when a timer starts I add a `LifecycleEventObserver` that cancels it on `ON_DESTROY`. That stops ticks into views that are no longer there. The observer stays registered after the timer finishes, but cancelling an already finished `CountDownTimer` does nothing, and the next-booking adapter gets the same treatment.

`updateTextUI` subtracts the whole hours from the minutes, so 3,725,000 ms prints "02:05". Sessions starting more than an hour out then read as if they were minutes away. I drop the hour subtraction so the minutes field carries the total, printing "62:05", and I fix the comment to match. Seconds stay as the remainder after whole minutes.

The image path runs Glide's `submit().get()` on the IO dispatcher inside a `GlobalScope` coroutine. A failed load throws there and takes the app down. I wrap it in a try/catch that logs and yields null. The existing `bitMap?.apply` then simply skips the crop.

A test should find the live list and take the running row and the counting-down row. It rebinds them swapped, restoring the item layout params as the list would. The row that was live and is now upcoming must have `liveNowTitle` and `layoutJoinLiveBtn` gone. For the row that was counting down and now shows the running session, it records `startsAt`, idles the main looper two seconds, and asserts the text has not changed.